Our preference helpers open their stores with a bare 0 for the mode. One of them even carries a comment to explain that 0 means private. The mode should be written by its Android name so the intent is obvious, stays correct, and matches across the Java and Kotlin helpers.

PrivacyPrefs opens its store at class load through PreferenceStore.getSharedPreferences with the name "com.ralrotec.ivoice.startup" and a literal 0. The doc comment also says that 0 is MODE_PRIVATE. HomeRecentCharacterBubblePrefs does the same thing lazily with a bare 0. Behaviour is fine, but the magic number hides the meaning. I want Context.MODE_PRIVATE in both places, plus the android.content.Context import in each file. Then the comment about mode 0 can shrink to just saying the store is opened once at class load.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the value passed stays identical. Load timing is also unchanged: the static initializer in the Java class and the lazy delegate in the Kotlin object stay as they are. The store names and keys stay as they are, so existing stored data is still read. Since nothing observable changes, I don't need a new test. A quick check that the privacy flag and the dismissed bubble text still persist across restarts is enough.